After login, the app reaches the main tab screen by naming its class as a plain string. The compiler cannot check that string, so a rename or a move of that screen would only show up as a failure at runtime. The jump to the main screen should be a checked reference, so such breakage surfaces at build time.

Right now navigateToMain in LoginActivity builds its Intent with setClassName and the literal "com.taltalia.qvfun.main.view.MainTabActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the main screen becomes the only screen of the task, starts it, and finishes. The string ties the login screen to the main screen's package and name without any check. A refactor that moves MainTabActivity would compile fine and fail only when someone logs in. I would rather import MainTabActivity and use the Intent(Context, Class) constructor. The string form is usually there to avoid a module dependency, so I need to confirm this module can already reach the main view package; the import should tell me quickly.

The flags, startActivity and finish stay exactly as they are, so task behaviour does not change. Separately, AppConfig gains getMobileNetworkSetting, which returns the session user for the Me tab. It is a plain delegate to getUser and does not touch this code. A test should pin down that a successful login launches MainTabActivity with both flags set and finishes the login activity.